The favorites interactor calls server API methods that don't match the API class it is built against. Favorites fetching, marker colour loading and reordering need to call the correct endpoints so the module compiles and each feature gets the right data.

Right now `fetchFavorites(force = true)` asks `serverApi.getAddressList()` for fresh favorites. `getMarkerColors()` fills its cache from `serverApi.getCityNames()`. `setFavoriteOrder` calls `serverApi.reorderFavorites`. The API class is being reworked, so each call should point at the method whose name says what it does. Favorites come from `getFavorites()`, the marker colour list from `getCommentTemplates()`, and ordering from `updateFavorite(favoriteId, targetFavoriteId)`. The local name `md5Digests` for that colour list is unclear, but I'm leaving it as it is.

I'm only swapping the call targets, so the surrounding behaviour stays the same. A null favorites reply still leaves the stored list in place. A null colour list leaves `markerColors` null, so the next call tries again. A null reorder response, or one whose `success` isn't true, still returns false. I still need to check that the return types of the new API methods match: `List<Template>?`, `List<String>?`, and a response with `success`. Tests should stub each API method and pin down the null cases.